The Robolectric tests can't reach the app's home screen as an already logged-in user without first going through the whole login flow. Tests that begin on the home flavour's main screen need a quick way to start the app with a saved login for a given phone number, with the review state and notice agreement already set, and get that screen back. Once the test ends, the screen should be shut down before the fake backend stops, so that nothing left on it keeps talking to a server that is gone.

At present the shared test base starts a BackendServer before each test and stops it afterwards. It also has helpers such as nextStarted and waitFor, but none of them opens the home screen directly. To reach the majiabao MainActivity, a test has to go through the splash, then the login screen, then the phone login with an SMS code, which is what the login tests do. That is slow and couples every home-screen test to the login flow. I'll add a helper to the base class. It logs the user in on the backend by phone and writes the saved login into UserPrefs: auto_login, user_token and user_uid. It sets the backend's androidState to "1" and marks isShowLoginTips as agreed in AppPrefs, so no notice dialog appears. It then runs SplashActivity. The splash should start MainActivity from the saved login, and I take the started Intent from nextStarted.

MainActivity is built from that Intent only after the domain list has arrived, so I wait for webImBackUpDomain to be non-empty in AppPrefs first. Building it earlier would probably make it read an empty domain. I keep the ActivityController in a field rather than throwing it away. In the @After, I pause, stop and destroy it before backend.stop(). Otherwise the activity would stay alive and any later calls it makes would hit a stopped server and throw or hang. Tests that never call the helper leave the field null, so the teardown checks for that.

A test should pin down three things: the helper returns a live MainActivity for the given phone, the stored token matches the backend user's token, and the teardown runs cleanly even when the helper was never used.